AppComponent is indented with two spaces, while code around it, such as EditorWebView, uses four. This mismatch makes the component interface stand out and produces noisy diffs whenever someone's editor reformats it. The interface should follow the four-space style, with no change in behaviour.

The AppComponent interface declares the inject methods for MainApp, MediaControlView, BackgroundPlayerService, ThemeableSwitchPreference, FileUploadHelper, FileDownloadHelper and ProgressIndicator. It also contains a nested Component.Builder that binds the Application and builds the component. All of this is indented with two spaces. EditorWebView, which I am touching alongside to sharpen its doc comment, uses four spaces, and that is probably the project's convention. The fix is only whitespace: I re-indent every member and the nested Builder by four spaces per level.

I am not reordering the inject methods, adding or dropping any, or changing the annotations. Dagger generates the same graph either way, so the generated component and every caller stay as they are. I'll still look at whether other Dagger module files carry the same two-space style, but I will keep this change narrow. There is no behaviour to test. A normal build showing that Dagger still generates the component is enough.